Several callbacks in RestoreKeyCallback (onFailure, onSdkFailure, onSuccess) read their SharedPreferences from the login-specific preferences holder. The app is moving to a single shared preferences source, so these callbacks should draw from that common store like the rest of the app. Their logging and error handling should behave exactly as before.

Today each of the three callback methods grabs a local SharedPreferences from LoginPrefs.prefs and then calls AppUtilities.logTrackingEvent with the "createRestoreKey" tag. In onFailure, errorCode 4000 also triggers sessionHandler.initSsoSdk(). The local prefs variable is never read in the visible bodies, so the only thing that changes here is which holder the class depends on. The preferences access is being consolidated across files, so I point all three methods at AppPreferences.prefs. That keeps the tracking messages and the 4000 branch untouched.

I could simply drop the unused local. But reading the static field may matter, for example by forcing class initialization, so I keep it as a one-for-one swap. Other files get their own treatment: one Kotlin fragment switches to Utils.getmSettings(). I still need to check that AppPreferences.prefs is initialized before these callbacks can fire. A test should confirm that onFailure with errorCode 4000 still calls initSsoSdk, and that each callback logs its event.